The local audio list screen and the local picture grid should read the items that the upload screens now send them, so that each row shows the right name, and each audio row shows its length. The audio screen still expects the old local-list item type in the "micInfoList" extra, and the picture screen does the same with "imagesList". When the extras hold the upload screens' item objects, the rows fail as soon as they are drawn, and opening a category breaks. Both screens should show each item's title, and each audio row should show its duration text.

Today ShowLocalMicActivity takes the "micInfoList" extra, casts it to a list of LocalMicList.MicListItem, and passes it to MicAdapter. getView reads micinfo.name and micinfo.time and appends "" to the time, because a bare int handed to setText would be taken as a string resource id. The list's generic type is erased, so the cast in onCreate never fails. The failure comes in getView, where each element is assigned to a MicListItem. If the caller now puts UploadMicFragment.MicInfo objects into the bundle, which is probably what happens, that assignment throws a ClassCastException when the first row is drawn. ShowLocalPicActivity has the same problem with LocalPicList.PicListItem and the "imagesList" extra.

The fix is to make the receiving screens use the sender's item type, UploadMicFragment.MicInfo and UploadPicFragment.PicInfo, in the field, the cast, the adapter constructor and getView. I don't want to convert the items back into the old local-list types, because that would keep two shapes of the same data alive. The field names change with the type: the row shows title instead of name, and duration instead of time. I pass duration straight to setText and drop the "" concatenation along with its comment. That only works if duration is already text. If it were an int it would be looked up as a resource id, so I still need to check its declared type in MicInfo. On the picture side, path keeps feeding the "file://" image load, so PicInfo needs a path field. A null title or duration only shows as empty text.

The callers that build these bundles still need a look, to confirm they put MicInfo and PicInfo lists under the same keys and that both classes are Serializable. A test should start each activity with a bundle of the new item type and check that every row shows its title, and that audio rows show the duration string without a crash.